Several names in the city download and listing code say the wrong thing. The list of downloaded city names is called selectedPosition, though it holds names, not positions. The set read back from preferences is called gIncomeKeywords, and the header-building method is misspelled getHeaderListLatter. The same kind of naming shows up in the city screen, the pole filter adapter and the JSON asset parsers. I want names that match what each thing holds, so the download and delete flow can be read without decoding it. Behaviour and stored data must stay exactly the same.

In MainActivity, a field called selectedPosition tracks downloaded cities. It is an ArrayList of strings. A city name goes into it when a download succeeds, and the name is taken out when the city is deleted. Its contents are copied into a HashSet and saved under the DATE_LIST preference key. On startup, the saved set is read into a local called gIncomeKeywords and copied back into the list. Nothing in it is a position, and the comments around it already call it the downloaded cities tracked by display name. The header builder is named getHeaderListLatter, which is a misspelling of "letter".

The problem is only the names, and the fix is a rename with no logic change. I am choosing downloadedCityNames because it states both the content and the key type. That matters because cityPoleMap right next to it is keyed by city id, and the comments point out that mix. I considered leaving the field alone and only fixing comments. But the comments would then keep contradicting the identifier, so renaming the identifier is the honest fix. The local becomes savedCityNames, and the method becomes getHeaderListLetter. Both the method and its one call site in the Firestore onComplete handler have to change together.

The preference key DATE_LIST stays exactly as it is. Renaming the key would stop existing installs from finding their downloaded cities, and that is a data change rather than a naming one. The HashSet copy, the commit and apply calls, and the null and empty branches on load also stay untouched.

CityActivity keeps its own field with the same bad name and the same loading code, with its local called item. I will rename it the same way so the two screens read alike. In the same pass I am fixing other misleading names. In CityActivity, the report button is held in myKmlButton, and it becomes reportBtn. In PoleByCityAdapter, mFilteredDataset is actually the unfiltered copy that each filter call rebuilds dataSet from, so it becomes mOriginalDataset. In AssetJSON.fromJson and ActivityAssets.fromJson, the result list is called users, and it becomes assets.

The edge cases are all about references I might miss. selectedPosition in MainActivity has package-private access, so another class in the same package could read it directly. I still need to search the project for every use of selectedPosition, of both fields, and of mFilteredDataset. getHeaderListLatter is private, so only this file can call it. Nothing should look these names up by string, but a quick search for the old names as text is cheap and worth doing. I also have to keep the renamed comments in step, so the comment about the set losing order names the new field.

For testing, the rename should compile, and all existing behaviour should hold. A useful check is a round trip. Download a city and confirm its name lands in DATE_LIST. Restart and confirm the list reloads from the same key. Delete the city and confirm the name leaves the saved set along with its cityPoleMap entry. I also need to check that headers still group cities by their first letter in load order. For the adapter, an empty filter string should restore the full pole list, and a partial pole id should narrow it. Finally, ActivityAssets.fromJson should still return its items in reverse, while AssetJSON.fromJson keeps input order.